On the home punch-card screen, the load-more footer on both the today list and the main list stays stuck in its loading state when a request fails or returns nothing usable. The next page is also skipped on retry. The today list never shows an end-of-list state either. Users should be able to retry a failed load cleanly and see when there is nothing more to load.

In the today list's load-more listener, the branch that sends the request advances todaypage before it fires. On success with usable data, it overwrites todaypage from the response, adds the items and calls loadMoreComplete. If the data check fails, or onFail runs, the only thing that happens is a toast on failure. The adapter is never told anything, so the footer spins forever, and todaypage stays advanced, so a later retry skips a page. When the outer condition is false, nothing happens and no end state is shown. The main list's onFail has the same gap with page and homePunnchAdapter.

I'll decrement the page counter and call loadMoreFail in each failure path. That lets the adapter's retry tap request the same page again. In the today listener's outer else, I'll call loadMoreEnd. I'm handling this at each call site rather than restructuring into a shared helper, because that keeps the change small. I should still check whether the main list's success branch has a similar unhandled else. Tests should cover three things: after a failure, a retry requests the same page number; the footer shows the fail state; and reaching the end shows the end state.